The login and pay code builds its server URLs from fixed placeholder hosts, so the app cannot talk to a locally running account server. One configurable host setting should replace all of them, and it should fall back to the placeholders when left empty.

In WebLoginViewModel, the sign-up page URL is built with String.format from a literal placeholder account host plus the signup path. The same literal appears in the email, third-party and session-exchange login code and in RegisterModel, and other placeholder hosts appear in the pay URL classes. Pointing the app at a local server would mean editing every one of those literals. I am routing each host through a single lookup, ServerHost.of, that reads a string resource and returns the placeholder when the resource is empty. I could add a per-class host field the way PayUrls does. That would still leave many places to keep in sync, so a single lookup is the better fit.

The main edge case is timing. If the lookup runs before the application context holder is set, getting the context may throw, and then the placeholder must be returned. The hosts in PayUrls, FontUrls and UrlConst are static fields, so those resolve when their class first loads. They are probably unaffected by a later resource change.

The configured value must not end with a slash, because paths are appended to it directly. Every call site across login and pay outside the cn.norvavio.pdf.pay.constant package needs the new import.

A test should pin two behaviours. With the resource empty, the sign-up URL is the placeholder host plus the signup path with its query string unchanged. With the resource set, the configured host replaces the placeholder.